Fragments and adapters inflate their data-binding layouts through an unclear helper, `c.l.f.a`. That makes the call sites hard to read and maintain. Each one should instead go through the standard AndroidX data binding inflation API, with behaviour unchanged, so the binding code reads like ordinary, well-documented data binding usage.

Right now `LormeVexFragment.a` builds its binding with `c.l.f.a(inflater, R.layout.advanced_effects_fragment, container, false)`. It then sets the lifecycle owner and view model on it. The same pattern, with `f` imported or fully qualified, shows up in ExportQualityFragment, ProcessorFragment, VideoListFragment and the ProcessorAdapter view holder creation. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly. So I will swap each call for `DataBindingUtil.inflate` with identical arguments and add the `androidx.databinding.DataBindingUtil` import. Where `c.l.f` was imported, I drop that import. I'm not changing the fragments' other odd names like `a` or the `c.m.d.c_2` base class here, so the change stays a focused, mechanical replacement.

Every other inflation site in the project still needs a check for leftover `f.a` calls. A simple instrumentation or UI test should pin down two things: each fragment's root view still inflates, and the binding fields like `playerView` and `recyclerView` are non-null.